The "your profile" data model no longer lines up with the single API service that the app now calls through getService(). The profile update uses an old method name. The two account actions that follow it probably reach the wrong server calls: one goes to changeEmail and the other to updatePreferences. Each action should reach its matching endpoint on the unified service, so that profile edits, data export and account deletion do what the user asked.

Today DataModelYourProfile calls three methods on TooGoodToGoApi.getInstance().getService(): updateUserProfile, changeEmail and updatePreferences. The other call sites are moving off getUserApi(), getUserService() and getAppService() and onto getService() with the service's own method names. That probably means these three old names no longer match the interface and the file won't compile. Also, the second and third actions only pass userId, accessToken and one string, so changeEmail and updatePreferences look like the wrong targets. I'll point the profile save at updateProfile, the second action at exportUser and the third at deleteUser. I'll keep the existing arguments and the Callback<UserData> and Callback<PostResult> handling as they are.

I'm not adding an adapter that keeps the old names alive, because the other call sites go straight to the service's own names and this file should match them. One thing needs a separate look: the local named categories is filled from getEmail(). A test should pin down that each of the three actions calls the expected service method with userId and accessToken, and that success and failure still reach the listener.